The trigonometry helpers in the game utility class have their names swapped. The one called `sine` returns 1024 at 0 degrees and 0 at 90, which is cosine behaviour, and `cosine` is built by shifting it. Callers reading the code get the wrong idea. The names should match the values they return, and the game's behaviour should stay exactly as it is.

The lookup table starts at 1024 and falls toward 0. The method that reads it is documented as returning 1024 at 0 degrees, 0 at 90 and -1024 at 180. That is cosine scaled by 1024, yet the table is named `sineTable` and the method `sine`. The method called `cosine` returns `sine(degrees - 90)`, which works out to the real sine. So every call site reads backwards. I'll rename the table and the method to cosine. The shifted helper becomes `sine` and delegates to `cosine(degrees - 90)`. The table values, the negative-angle handling and the 90-degree special case stay as they are.

I rename rather than rewrite the table as true sine values. Renaming keeps the arithmetic identical and removes any chance of new rounding or indexing mistakes. The catch is that every caller must swap at the same time, or its behaviour flips. The popup launch in `GameScreen` currently computes speedX from `sine` and speedY from `-cosine`. It needs to become `cosine` and `-sine` so the launch vector stays the same. Other callers of these two methods probably exist and still need checking. A test should pin cosine at 0, 90 and 180 to 1024, 0 and -1024, and sine at 90 to 1024.